The content page route loader still gets its decoded strings from the old shared decoder in the app strings package. Other modules are moving off that shared class onto their own text-codec decoders, and this loader should do the same, so the old dependency can eventually go. What should come out of this: the loader builds with the new decoder package and no longer imports the old one. The parameter checks, the blocked, disabled and limited log prefixes, the error observables, and the wrapped failure message must all produce exactly the same text as they do now.

Right now ContentPageLoader imports StringDecoder from app.strings. Every string it decodes comes from StringDecoder.decode with an empty byte array and an integer key; the reasons and default error text come from ErrorMessages. That covers the constructor's checkNotNullParameter on context (key 207). It covers the log prefixes for the blocked, disabled and limited branches (251, 71, 126) and the checkNotNullExpressionValue on the blocked-branch result (176). It also covers the message of the RuntimeException thrown when building the SDK fragment fails (224). These strings are only labels and diagnostics. What the loader actually does depends on BindingFlagsKt and on the Observable chain, and the migration leaves both alone.

The other files being moved don't agree on one replacement. One goes to StringDecoderRoot while keeping the app.strings import. Others import a StringDecoder and a TextDecoder pair from a module-specific codec package and switch only some call sites to TextDecoder. For this loader I import com.tools.text.codec.decoder.StringDecoder and TextDecoder, drop the app.strings import and the stray blank lines around it, and point every decode call I touch at TextDecoder. I keep the new StringDecoder import next to it the way the sibling files do, because other parts of this class may still call it. I still need to check the lines between the edited spots. For example, the disabled branch has its own result check right after the Observable.error line, and I need to see whether it goes through a decoder and which one. A call left pointing at the old class would either stop compiling or quietly keep the old dependency.

The risky part is the keys. Each call has to keep its exact integer: 207, 251, 176, 71, 126, 224. I need to confirm that TextDecoder.decode in this package takes the same (byte[], int) arguments and maps keys to the same output as the old class. If its key table is different, every message changes without any compiler error. I don't try to read or change the byte arrays. They stay exactly as they are.

A test should pin down the observable text and behaviour. Passing null context to the constructor still raises the Intrinsics null-parameter failure with the same parameter name. When BindingFlagsKt reports blocked, disabled or limited, the loader reports the matching code 4, logs the same prefix joined to the matching ErrorMessages reason, and returns Observable.error with an IllegalStateException carrying getDefaultError. When fragment construction throws, the resulting RuntimeException has the same message and keeps the original throwable as its cause.